Several function classes in the bike home and registration code, such as ConnectionGate, refer to their stream types, base classes and null-check helper through short, unclear names like n_2, q_2, r_2, sy.j_2 and ry.c_2. Anyone reading them cannot tell that these are reactive Observables, observable sources, Kotlin lambda/function types and parameter null checks, which makes the gating logic for connection and lock messages hard to follow and review. These classes should name those library types and helpers directly and consistently, with no change in behaviour.

ConnectionGate is one class whose behaviour depends on an int kind. In resolve, kind 0 takes hasConnected. It either combines the connection state and requested state streams for the bike, or it emits HiddenWidget. The other kinds treat the flag as a troubleshooting switch: when enabled they emit the hidden widget, and when disabled they watch observeHasConnected and feed the result back through a new kind 0 gate. Kind 2 turns a lock-state list into a ready message or a hidden widget. The remaining kind builds a lock-state stream from a single LockState. The logic is fine. The trouble is that every type in it is spelled with a name that says nothing: n_2, q_2, r_2.r, r_2.q, and the supertypes sy.j_2 and ry.c_2.

From how they are used, these map cleanly onto known types. n_2 is the RxJava Observable: it has the static factory used for a single value and the combine call. q_2 is the return type of a switch-mapping function, so ObservableSource. r_2.r is the Kotlin parameter null check, and r_2.q, which takes an expression string like "context.getString(R.stri…ready_message, bike.name)", is the expression-value null check. The class extends a lambda base and implements a one-argument function interface, so kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll name all of these directly. The alternative would be to add local wrapper types or comments that explain the aliases. That keeps two vocabularies alive and helps nobody.

I'm deliberately keeping the scope narrow. The operator calls on Observable, such as k, Z, H, I, T and h, keep their current short names. So do nx.h_2 and nx.c_2, because each of those needs its own identification and checking. Renaming types only keeps every call site identical in arguments and order. The null-check message strings ("hasConnected", "isEnabled", "lockStates", "lockState") and the string-resource call stay exactly as they are.

There are a few things to check. The line that assigns new nx.c_2(...) to a variable typed Observable only compiles if nx.c_2 really is an Observable subclass. That has to hold for the new name as it did for n_2. I also need to confirm that r_2.r and r_2.q really are the parameter check and the expression check, and not swapped, since the messages they produce differ. The same helper appears under a different prefix (eo.r_2) in other classes such as RegistrationFlowFunction and ConfirmationMapper. It probably has the same meaning there, but I'll verify before mapping both to Intrinsics.

This can't be done one file at a time. LockRideMapper, RegistrationFlowFunction, ConfirmationMapper and the other lambda-style function classes share the same aliases and supertypes. They should all move together so the codebase doesn't end up half on each naming. Anything that calls resolve, handleIntents, handleTimeout or invoke and stores the result under the old names also needs updating. A full build will surface those callers.

Tests should pin behaviour, not names. For ConnectionGate, kind 0 with false should emit only HiddenWidget. A non-zero kind with true should emit the hidden widget. A non-zero kind with false should follow observeHasConnected. Kind 2 with [LOCKED, UNLOCKED] should yield a PresentWidget whose message contains the bike name, and [UNLOCKED, LOCKED] should yield HiddenWidget. Passing null to resolve or to the kind 2 path should still fail, with the parameter name in the message. That confirms the null checks still fire the way they did before.